The route screens are full of explicit casts on every view lookup, such as (Spinner), (TextView), (Button), (ImageButton), (ProgressBar) and (RecyclerView) in front of findViewById. This holds for the route list fragment, the route fragment, the bus stops activity and the change route activity. With the current Android SDK these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. Remove the redundant casts so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is.

In MainListRoutesFragment, onCreateView looks up the school spinner, the school label, the select image button, the one-way and return buttons, the progress bar and the recycler view. Each lookup casts the result of view.findViewById. The RouteViewHolder constructor casts its name TextView the same way. The other route screens follow the same pattern. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and are reported as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. That works wherever the result is assigned to a typed variable, and every lookup in this file is such an assignment: schoolSpinner, labelSchoolTextView, the local schoolSelectImageButton, oneWayButton, returnButton, progressBarView, routeRecyclerView and nameTextView. The same holds for holderView.findViewById in the bus stops view holder. I could add an explicit type witness instead, or leave the casts and suppress the warning, but both keep the noise. Plain inference is the idiom the SDK intends.

One edge case matters. Inference only helps when there is a target type. If the result were chained directly, for example findViewById(...).setText(...), or passed where Object is accepted, removing the cast could change what compiles. So I check each spot to make sure it is a plain assignment. In MainRouteFragment, observationsView is already assigned without a cast, and I leave it alone. Runtime behaviour does not change, because the generic method still performs an unchecked cast to the declared type. A wrong view type would fail with a ClassCastException just as it does now, only at the assignment instead of the explicit cast. The logic around the lookups stays untouched. That includes the centerVoList.size() > 0 guard, the null check on centerSelected and the id checks in the bus stops activity. The project's compile SDK probably needs to be recent enough for the generic signature, and that is worth confirming.

No new tests are needed. The existing build must compile cleanly with the redundant-cast warnings gone, and the screens should still inflate and bind their views as before.